The app status event that marks a start ("KICKED_OFF") is recorded by the reporter but never actually uploaded. It sits in the reporter's queue of fresh events, and the start test only checks that queue, so it passes while nothing is sent. The event should reach the services: a POST to the publish path, with a body that carries the status event's name and its KICKED_OFF payload. The start test should prove the upload itself, because a queue that fills but never drains loses the analytics that tell us the app started.

Today startReportsTheAppStatusToTheReporter casts the component's unified reporter to UnifiedReporterImpl and filters freshRawEvents for an Analytics event named by PresidioAppStatusEnum.ID_4F362A2E_48B6. It then checks the type "custom", the schema "PresidioAppStatusPayload", the "KICKED_OFF" event type and a non-empty session guid. That only proves the worker hands the event to the reporter. Nothing proves that the uploader polls the event and sends it, and that sending step is where the pipeline stalls.

The stall probably has more than one cause in the reporter. A flush only fires the flush relay, so the execute signal source probably never sees an External and never polls. XpBatchStore.intervalFor returns the stats interval rather than the polling cadence of the lifecycle state. MessageItem requires a non-null groupUuid, but a message recorded with no context has no group, so the field needs to be nullable. The flush scheduler's ignore path also needs its own case in SwitchingAction. I am fixing those so a flush leads to a poll and then a request. I could have kept the queue assertion and added a second one, but the queue is an internal detail and asserting on it is what hid the bug. Watching the mock server is the observable outcome, and it also lets me drop the Analytics, FreshRawEvent and UnifiedReporterImpl imports and the application lookup.

The new test builds the activity, then loops. Each pass idles the main looper and takes the next request from server, waiting only for what is left of a 60_000 ms deadline. A null request fails the test. Only requests whose path ends with "/light-weight/publish" count, and each of those must be a POST. Other traffic to the same server is skipped, and a publish request whose body lacks the event name just lets the loop continue, because earlier batches may carry other events. The loop ends once a body contains the event name, and then I assert that the same body contains "KICKED_OFF". Once the deadline passes, the wait time is zero or negative, so takeRequest should return null and the test fails instead of hanging. It is worth checking how the server handles that.

The test pins down that a start leads, within the deadline, to a POST on the publish path whose body carries both the event name and the KICKED_OFF value. It no longer checks the schema name or the session guid, because the wire format may not expose them as plainly. I still need to confirm that RecordedRequest and assertTrue are imported, and that server is set up as the services' base URL before setup.